The Mintegral C2S interstitial adapter's constructor still takes the ad-network listener type, but the platform config it carries is now typed as the ad platform config. Base adapters and sibling adapters are being moved to that type, and this adapter has to follow so the project keeps compiling.

MintegralC2SInterstitialAdapter extends BaseInterstitialAdapter. Its constructor takes an AdsListener from adconfig as the third argument and passes it straight to super. The base classes store that value as the platform config. InterstitialAdapterBase, for example, assigns it to adPlatConfig, and reSetConfig is being retyped to take the config type. Once the base constructor expects adconfig.AdPlatConfig, this subclass no longer matches it. The fix is to swap the import and the parameter type and keep the parameter name "listener" as it is. Renaming the parameter is tempting, but it is a cosmetic change I'd rather keep out of a type migration.

BaseInterstitialAdapter's constructor still needs a look to confirm it takes AdPlatConfig in that position. I also need to check that nothing else in this file uses AdsListener, and that the factory building this adapter now passes an AdPlatConfig. No behaviour changes. The check that matters is that the module compiles and the adapter can still be built through its factory.